Deciding a scanner's model and whether it has a colour camera is spread across unrelated helpers. In the scan-parameter code, depth-scale defaults, marker registration mode, RGBD vocabulary setup and point-pitch selection all ask a coroutine-launching utility about the device, and other screens use their own parsers. That makes the rules hard to find and easy to let drift. I want one clear, documented source for reading a scanner's model and colour capability from its serial, used here and elsewhere. Scan parameters for each model must stay the same.

The scan processor decides several parameters from the scanner serial. An empty or "0" depth scale becomes "0.005" when the model is MINI or MINI2 and "0.1" otherwise. Global-mode projects with a fuse.mkf get marker_regist_mode "2" only on RGBD scanners, and only RGBD scanners go through the rgbd_orb.bow setup. The marker_framework.mkf size check runs only for non-RGBD scanners. The fused point pitch starts from the model's maximum pitch. All of these go through CoroutineLauncher.getDeviceModel and CoroutineLauncher.isRgbd. That class is an odd home for device identity, and other code such as NewCameraMgr's call to CoroutineLauncher.parseNetMode does the same job its own way.

I am moving these calls onto a dedicated device-model helper. Its getDeviceModel takes a serial or a model name. It reads the model code from indexes 13 to 15 of the serial and maps known codes, including the MINI code 0A6 and the MINI2 codes 1AA, 1AB and 1H4. Its hasRgbCamera treats any last character other than '0' as a colour camera, for a non-null serial of at least 16 characters. I am not keeping thin forwarding methods on CoroutineLauncher, because that would leave two entry points to drift apart. getMaxPitch stays where it is for now, since it is about pitch rather than identity. The NewCameraMgr and ScanPanelFragment call sites move over together with this one.

The marker_framework check passes scannerName rather than scannerSn, and it tests the same call twice. If scannerName holds a display name instead of a serial, hasRgbCamera returns false for anything shorter than 16 characters, so the size check would run. That needs a look in a separate change. Here I am only swapping the calls and keeping the condition as it is. Serials that are null or too short give UNKNOWN, so they fall back to the "0.1" depth scale. I still need to confirm that the old isRgbd gave the same answers for those inputs.

Tests should pin the depth-scale default: "0.005" for serials carrying 0A6, 1AA, 1AB and 1H4, and "0.1" for other codes and for unknown or short serials. They should check hasRgbCamera against a trailing '0', a trailing non-zero character, null, and a 15-character string. They should also confirm that marker_regist_mode is "2" only when fuse.mkf exists and the serial reports a colour camera.